The pad receiver's document holder decides fullscreen behaviour by testing the activity's UI mode against bare numbers 1, 2 and 8. These cover showing the open-video button, forcing the document visible, accepting drag moves and whether the view may move. Nobody reading these checks can tell which fullscreen state each number means without tracing where the mode is set, and the same numbers recur in the sibling doc, video and bar holders. Please make these checks say what they test, using the project's shared meaning for each mode flag. Every mode value must keep behaving exactly as it does today.

PadReceiverLiveDocHolder reads getUIMode() from PadReceiverActivity and tests it bit by bit in four places. The open-video button shows when bit 1 is set and bit 8 is clear. A hide request is overridden when bits 1 and 8 are both set. Drag margins apply only when bits 2 and 8 are both set. isMove() returns true when bits 1 and 2 are both set. The logic works, but the meaning lives only in nearby comments that repeat the numbers. The sibling holders do the same: DocReceiverVdBarHolder, PadReceiverLiveVideoHolder and ReceiverLiveDocHolder.

The real meanings are fullscreen, fullscreen showing video, and fullscreen with the small view shown. They belong with whoever owns the mode, and that is probably TopFloatHolder, which drives the fullscreen toggles. So I refer to TopFloatHolder.UI_FULLSCREEN, UI_FULLSCREEN_SHOW_VIDEO and UI_FULLSCREEN_SHOW_SMALL_VIEW and import that class here. I still need to confirm those constants hold exactly 1, 2 and 8. Otherwise this turns into a behaviour change instead of a rename. I considered private constants in each holder, but that copies the numbers again into every file, and they can drift apart. A small helper for testing flags would also work. Still, I'd rather keep each condition's shape intact so any reviewer can match old against new term by term.

The edge cases are about keeping each condition exactly as it is. Each test has the form (mode & FLAG) == FLAG or != FLAG. In Java, == binds tighter than &, so the parentheses around the mask must stay. I also have to keep each == and != exactly where it is. The open-video check wants bit 8 clear while the hide override wants it set, and mixing those up would be easy while retyping. The drag check tests SHOW_VIDEO together with SHOW_SMALL_VIEW and does not test UI_FULLSCREEN. I keep it that way and do not "complete" it.

The same substitution goes into the other holders in one pass, so no file keeps bare mode numbers. That includes the video holder's touch and move checks, its small-move check (bit 2 clear, bit 8 set) and its open-doc button. It also covers ReceiverLiveDocHolder's isMove, its inverse in processSmallAndEffectPosition, the forced-visible show, and the move handlers. The comments still describe modes as "bit 1", "bit 2" and "bit 8", so they should probably be reworded to the flag names.

A test should pin behaviour by concrete mode values. In this holder, mode 3 gives isMove() true and mode 1 gives false. For the open-video button, mode 1 shows it and mode 9 hides it. A hide request with mode 9 leaves the document shown, while with mode 1 it hides. Drag moves change the margins for mode 10 but leave them unchanged for mode 2 or 8. A check that the three flags equal 1, 2 and 8 would guard the rename itself.